The settings screen no longer builds against the shared code. It still calls a setter on the settings entity, a helper for deleting expired files, and a toolbar setup method under names that the shared classes do not seem to offer any more. The date and text picker screens have the same toolbar problem. Until this is fixed, the app cannot be built or tested, for example under the Robolectric test setup. The settings screen should build again and behave exactly as before: saving, the cleanup toggle, manual cleanup with its count message, and the first-run defaults.

Here is what the Config activity does today. The save button runs AppUtils.readFormFields into settings. It then overwrites "LimpiarArchivosAntiguos" with 1 or 0 from limpiezaSwitch and calls ConfigHelper.saveConfig. Only a successful save sets RESULT_OK, restarts the sync service and closes the screen. Toggling the switch saves straight away, together with the current text in semanasInput. The cleanup button saves the same two values, deletes expired files and shows the returned count in a snackbar. In onCreate, an empty "Url" is filled from R.string.URL. An empty "LimpiarArchivosAntiguos" gets the first-run defaults of 1 and 1 week.

The logic is fine. The problem is the names it calls. Every write to settings goes through set. The new test support writes config entries with Entity.put and passes that entity to ConfigHelper.saveConfig, so put is the name the shared entity probably exposes now. The manual cleanup calls AppUtils.deleteExpiredFiles. I mean to call purgeOldDocumentFiles instead, but I still need to confirm it keeps the same contract: it takes a context and returns a count the snackbar can print. onCreate calls setupToolbar. The date picker and TextPicker screens need the same fix, so the helper probably no longer exists on DrawerActivity, or never lived there.

I could put set, setupToolbar and deleteExpiredFiles back as thin aliases in the shared classes. That would leave the callers alone. I prefer to move the callers over to the names the rest of the code uses. Aliases would give two ways to do each thing, and the test code and other activities already use put. setSupportActionBar is the standard AppCompat call. I still need to look at whether setupToolbar did anything beyond registering the action bar, such as setting a title, a navigation icon or a drawer toggle. If it did, the three screens would quietly lose that, and I would have to add it back.

Keeping behaviour the same is the main risk. put has to accept both an int and a String, as set did. The switch and the defaults store 1 or 0 as ints, while the weeks value comes straight from the EditText as a String. If put typed values differently, what saveConfig writes and what getRaw reads back could change. The first-run check and the Url check both rely on getRaw being null or empty for a missing key, so that must still hold. The order in onCreate has to stay as it is: setChecked runs before bindListeners, so loading the stored value does not fire a save. The overwrite after readFormFields also has to stay, so the switch wins over whatever the form reader stored.

Apart from this file, the two picker activities need the same toolbar change. Anything else that still calls set, setupToolbar or deleteExpiredFiles should be found with a search and updated the same way, so the build is clean and not just this screen.

A Robolectric test on top of the new device setup should pin the behaviour. The first launch with an empty config should check the switch and store a week value of 1. The stored Url should be kept and not replaced by the resource default. Toggling the switch should persist 0 or 1 without pressing save. The cleanup button should persist both values and show a snackbar starting with the deleted count. A successful save should finish with RESULT_OK, and a failed save should keep the activity open. Each screen should also have a non-null support action bar after onCreate.